In the book list, tapping a header row can overwrite the currently selected book with the header's placeholder entry. Other screens that read the selected book may then show the wrong book. Only tapping a real book should change the selection; header taps should leave it alone.

Right now onItemClick reads the row through adapterView.getItemAtPosition(i), which correctly respects filtering, and assigns it straight to app.selectedBook. Only afterwards does it check getId() != 0 to decide whether to call loadChaptersBook(). So the guard stops the chapter load, but the shared selection has already changed. The code relies on BookAdapter leaving header rows disabled so that this path never runs for them. If a header click does get through, app.selectedBook is left pointing at a header with id 0, and anything that later reads it gets a book that isn't one.

I'll read the row into a local, and only when its id is non-zero assign it to app.selectedBook and load the chapters. I don't want to lean solely on the adapter's enabled state, because the listener should be correct on its own.

A test should click a header position and check that app.selectedBook is unchanged and that no chapter load happens. It should also check that clicking a real book in a filtered list selects that book and loads its chapters. The tagged and comment verse screens have similar selected-book bookkeeping that gets tightened alongside this.